When remote config sets the feed ad slot count to 0, the feed shows no news at all, because the merge step stops when there are no ads. The news should still appear on its own, with no ads mixed in.

Right now the news `onComplete` returns early when `completedStreams` is below 2 or when `adsList` is null. With `getFeedAdsMaxCount()` at 0, the ads merge is empty and completes at once, and `adsList` stays null. That means the second completion, when it comes from the news stream, never reaches the merge. The news is then probably never handed to the view.

I would rather have the ads `onComplete` set `adsList` to an empty `CopyOnWriteArrayList` when it is still null. The news handler can then drop its null check and just loop over an empty list. Adding more null guards on the merge path would also work, but starting from an empty list means both merge paths see the same state. The order of completion matters. If ads finish first, the list already exists when news merges. If news finishes first, the ads `onComplete` merges instead, and it also has to see the empty list, so the list must be set before the counter is incremented there. The ads error path probably needs a look too. The comments about the list staying null should be updated. A test should pin down that with a count of 0 the view gets the news list unchanged, for both completion orders.